Two deck bugs need regression tests. On deck two, picking a file that decodes but that no media player can open still leaves the deck looking loaded, and Play becomes usable even though there is nothing to play. On deck one, pressing Sync in the FX panel goes ahead when the main screen is playing a track, although deck one has loaded nothing. In that case it should show the usual "no tracks playing" message. Both cases leave the user with controls that act on a player that does not exist, and they should be pinned by tests.

I am working in the deck fragment tests. Today the `track` helper does two things for a file: it registers an extractor track, so the waveform decode succeeds, and it registers media info, so a player can open the file. Because every test file gets both, nothing covers a file that decodes but that the player cannot open. That case matters on deck two. Until now `initPlayer` swallowed the IOException from constructing `SoundStreamAudioPlayer`, so the load carried on with a null player and Play could end up enabled. With `initPlayer` now rethrowing, the load should stop the same way it does for a file that fails to decode.

To test this I split the helper. A new `undecodedTrack` only writes the file and registers the extractor track. `track` calls it and then adds the media info, so every existing caller behaves exactly as before. The name is a little loose, since the file does decode. The doc comment states what it really is: a track that decodes but that no player can open.

The deck two test already checks that the panels and recording wait for a track. I extend it. I insert the broken file into the database, click `storeMusic`, and feed the picker result back with request code 161. Then I wait for the loading dialog to close. The decode runs off the main thread, so I poll up to 500 times with a 10 ms sleep and an idle on each pass, then idle once more. Finally I assert that `playMix` is not enabled. A plain `idle()` would not be enough here, because the dialog closes only after the background work finishes. The method now sleeps and works with files, so it has to declare `throws Exception`.

The second bug is about deck one's Sync. I don't yet know the exact check it uses. Probably it looks at a shared or activity-level player, so when the main screen is playing, Sync believes deck one has a track. The new test reproduces that setup. It picks and plays a track on the main host with request 151, runs the service, and switches to deck one with `OnDjSoundTwoSelected(1)`. It then opens FX, presses Sync, and expects the `you_not_play_tracks` toast. That pins Sync to deck one's own player. I still need to look at how the Sync handler decides and fix it there.

Both tests depend on static state in `DjSoundActivity`. `cur_fragment` is static and changes when a test switches decks, so a later test could start on the wrong deck. I reset it to 1 in setup, next to the existing reset of the two static media players. That keeps each test independent of the order in which the tests run.

What the tests must pin down is this. A file the player cannot open leaves Play disabled on deck two once the load dialog is gone. Deck one's Sync refuses to act, with the standard message, when only the main deck is playing. The broken-file check sits after the existing recording assertion, so the earlier assertions in that test still hold.